Tests driving the fragment host under Robolectric cannot see animations that advance only when the window is drawn, such as a ViewPager settling after a swipe. Robolectric never draws frames on its own, so those animations stay frozen. Tests need a way to let time pass while frames are drawn, as a real display would.

The Host test helper can idle the looper and collect JS messages. Advancing the clock, though, only runs posted work. A ViewPager's settle after a swipe is driven from draw (computeScroll), and Robolectric never draws the window by itself. So idling alone leaves the pager stuck mid-scroll, and assertions about the page it lands on are flaky or plainly wrong.

I'll add a method that takes a duration in milliseconds. It draws the activity's decor view into a bitmap-backed Canvas, then idles 16 ms, repeating until the duration has passed. That mimics a display's frame cadence without depending on Choreographer details. The bitmap uses Math.max(1, ...) on the width and height because the decor view may not be laid out and could report zero, and Bitmap.createBitmap needs positive sizes. Reusing the existing idle keeps the clock handling consistent. A test should swipe a ViewPager, call this method for a few hundred milliseconds, and assert that the pager settled on the expected item.